Parameter names across the codebase are inconsistent or unclear. In `startNewApp` the session index is called `appSessionIdx`, while `MainApp.getSession` calls it `mainSessionIdx`. Elsewhere there are names like `s`, `it`, `view` and `load_in_fragment`. Renaming these to clear, consistent names would make the code easier to read and keep the style uniform. Behaviour must not change.

`startNewApp` in `BaseActivity` takes `appSessionIdx`. It uses that value to look up and remove any existing session through `MainApp.getSession`, then adds a fresh one from `MainApp.getNewSession`, and finally passes the same index to `startActivitySmartGuide`. The name overstates things. It is simply the index of the session to open, and `getSession` is getting a plain `idx` parameter to match `AppSession.idx`. I'll rename it to `sessionIdx` in the signature, the KDoc line and all four uses. This is a local rename.

Kotlin callers that pass the argument by name would break, so I still need to check call sites for `appSessionIdx =`. Positional callers are unaffected. The same pass renames parameters in the other files:
- `getDrawable`'s `s` becomes `fileName`.
- `load_in_fragment` becomes `loadInFragment`.
- The shadowed `it` in `BurgerNavigationListener` becomes `menuItem`.
- `view` becomes `viewController` in `SMABurgerManager`.

None of these changes any logic. Rather than add new tests, I only need to confirm that the build succeeds and the existing tests still pass.